The handler in VideoActivity that receives the device login result is misleadingly named. It is called CommentHandler, and its weak reference field is named as if it pointed to a fragment, yet it handles login success and failure and holds the activity. Rename both so they say what they are, so readers are not misled when they touch the login flow. Behavior must not change.

VideoActivity creates its handler in onCreate, before onResume, because the login thread reports through it. The handler is a private inner class called CommentHandler. It keeps the activity in a WeakReference field named mFragReference and, in handleMessage, switches on LOGIN_DEVICE_SUCCESS and the related fail code whenever the referenced activity is still alive. Neither name fits. There is nothing about comments here, and the reference holds a VideoActivity, not a fragment. Both names probably came over from other code and stayed. I'll rename the class to LoginHandler and the field to mActivityReference, and update the mHandler declaration and the constructor call in onCreate to match.

This is a pure rename. The weak-reference logic, the null check and the message codes stay as they are. The class stays a non-static inner class. Making it static would go further in the direction its doc comment describes, but that is a behavioral change and doesn't belong in a rename. Since the class is private, only this file uses it, though I still need to check for any other references to the old names within the file. No new test is needed. The login success and failure paths should work exactly as before, and the file should compile.